The software-problems help list never shows problem_software_6, and every entry after it sits one slot early. The detail screen follows its own case order, so tapping an entry from the sixth onward opens the wrong answer. The list should show every problem, with each tap opening its own answer.

Right now getData adds problem_software_1 through 5 and then jumps straight to problem_software_7. Position 5 therefore holds problem_software_7, and position 9 holds problem_software_11, as the doc comment already warns. HelpDetail3's cases probably follow problem_software_(n+1) order, so from position 5 on, the detail shown belongs to the next problem. The comment asks the detail side to follow positions rather than suffixes, but that keeps a question hidden and leaves the shift in place. I would rather add problem_software_6 at position 5, so that position n is problem_software_(n+1) everywhere. The comment then only needs to say that.

I still need to check that the problem_software_6 string resource exists and that HelpDetail3's case count matches the new list length. The note that calling getData twice appends duplicates stays true, since nothing here clears the list. A test should tap position 5 and the last position and check that each detail matches its title.